When the notices screen (DynamicActivity1) is recreated from its saved state, for example after a rotation, the comment tab still shows its count, such as "评论(1)", but its list stays empty. The list on each tab needs to show its notices again after recreation, the same as on first open, so a turned screen doesn't look like the notices vanished.

Right now the activity makes its five page fragments eagerly as property initializers: PraiseFragment, CommentsFragment, AboutFragment, ActivityFragment and BlackboardFragment. getData then feeds its results into those instances. When the activity is recreated, the FragmentManager restores the fragments it had saved. FragmentPagerAdapter probably finds those restored fragments by their "android:switcher:<viewpager id>:<position>" tags and shows them, not the fresh ones. The data lands in fresh instances that are never attached. The tab titles still update, because counts and titles belong to the activity. The visible lists stay empty.

I'll make each field lazy. It first looks up the restored fragment under the pager's tag for its position and falls back to a new instance. The as? cast keeps a fragment of an unexpected type from crashing the screen. A small restored(position) helper builds the tag from R.id.viewpager. The laziness matters because supportFragmentManager must not be queried during construction. It has to be read after the base onCreate has restored state, and the helper probably needs a check on when the fields are first touched. On a first launch nothing is found and behaviour is unchanged. A test should post one comment notice, recreate the screen, wait for "评论(1)", and assert that the single CommentsFragment's recycler view holds one item.